The facility group selector screen no longer lines up with the shared error component. Its `GaroonErrorContent` argument now has to be `errorMessage`, and the other screens are moving to that name too. While I'm in this screen, the fixed slot content should be reused instead of rebuilt inline each time. That covers the top bar title, the Apply button label, the close icon and the bodies of the previews. The previews should also show more useful cases: a child group selected under an expanded root, nothing selected with one very long group name, and a general error.

Right now `FacilityGroupSelectorScreen` builds all of its top bar slot content inline. The title is a `Text` with the `facility_selector_title` string in `titleDefaultHeavy`, on one line with an ellipsis. The Apply `TextButton` has a trailing lambda holding a `Text` with `common_apply`. The navigation `IconButton` holds an `Icon` using `ic_close`, with `common_cancel` as its content description. The error branch passes `message = uiState.error.errorMessage(context)` to `GaroonErrorContent`. Each of the three previews builds its whole state inside a `GaroonMobileTheme` trailing lambda.

The build problem is the error branch. The shared error component now takes `errorMessage`. The bulletin respondents screen is moving from `text` to `errorMessage` as well, so keeping `message` here would leave this screen as the only caller out of step. I'm renaming only the argument. The value is still computed from the `LocalContext`, and the modifier still fills the size and applies `innerPadding`.

The title, the Apply label and the close icon don't capture anything from the screen's parameters. Because of that, I can pass each one as a shared lambda through the `title` and `content` parameters instead of as an inline lambda. The bulletin screens are moving to this for their close icon and their loading spinner row, so this screen will follow the same pattern. The shared lambdas have the unclear names `ComposableSingletons$FacilityGroupSelectorScreenKt` and `lambda$...`. I'll check that each one keeps exactly the behaviour it replaces. The title must keep its single line with an ellipsis. The Apply label must stay `bodyMedium`. Most importantly, the close icon must keep `common_cancel` as its content description, because screen readers announce the button as cancel. Losing that would be a quiet accessibility regression.

The dynamic parts stay inline. The actions slot still remembers a `MultipleEventsCutter` and the click handler keyed on it and `onAction`. It still uses the zero vertical / 12dp horizontal padding and adds a 14dp spacer after the button. The navigation icon still remembers `onCancelClick`, which sends `FacilityGroupSelectorAction.OnCancel`. Sharing a lambda only makes sense when nothing in it depends on state, so I'm not moving these.

The previews get the same treatment. Each now passes a shared lambda as `GaroonMobileTheme`'s content. I'll also rewrite the doc comments to match the new scenarios: a child group selected under an expanded root, nothing selected with a very long group name, and a general error with Apply disabled. The long name is the case I care about most, because it shows whether deep indentation plus wrapping still leaves the radio button usable. The data for these previews is defined in those lambdas, so I still need to confirm they actually build what the comments promise. The old preview trees had inconsistent `path` values, like "/1/2" next to "/1/2/", and I'd like the new data not to repeat that. The loading preview is not part of this work.

Other screens are changing alongside this one. The facility selector passes `label` instead of `labelRes` to its search field. Its `onFacilityGroupSelectorClick` now accepts a nullable `FacilityGroupTree`. That fits this screen's `selectedFacilityGroup` already being nullable, but the navigation code that opens this screen still needs a look so that a null selection reaches it correctly. For tests, I'd check three things. The close button's accessible label reads as the cancel string. In the error state the message appears and Apply is disabled. With a null selection every radio button is off. Screenshot tests of the previews would catch any styling drift in the title or the Apply label.